Every place that follows a recruitment currently repeats the same status-code success check after calling the default callback handling. The recommendation list should show the "attend succeeded" toast and switch the icon only when the follow request succeeds, without repeating that check itself.

Right now the anonymous DefaultAsyncTaskCallback in RecommendListAdapter overrides afterCall. It calls super.afterCall for every status, then treats statusCode > 0 && statusCode < 400 as success. Only in that case does it show attend_succeed and set calendar_recruit_noticed24. WeekListAdapter, CareerInfoListAdapter, CareerTalkDetailActivity and CareerDetailActivity copy the same check, so I am changing all of them together. Each callback will override the base class's success hook and contain only what its old success branch did.

Since afterCall is no longer overridden, the base handling should still run in every case. I still need to check that the base class's idea of success matches the old bounds exactly: above zero and below 400. Otherwise, statuses at the edges like 0 or 400 would behave differently. A test should confirm that a 2xx or 3xx response shows the toast and changes the icon, while 0 or any code from 400 up does neither.